Our view models read and write their LiveData fields through unclear one-letter calls such as `r(...)`, `f()` and `o(...)`. Nobody can tell from the call site whether a value is set synchronously, posted from another thread, or only read. This makes the print-state logic in the document print control view model, and similar code in other view models, hard to review. Every such access should use the standard LiveData names (`setValue`, `getValue`, `postValue`). Behaviour, threading and the order of state transitions must not change.

In `DocPagePrintControlViewModel`, every state transition goes through `state.r(...)`. That covers FAILED when pausing or when the printer check fails, PRINTING, COMPLETE, ENABLE_PRINTER and SUCCESS. The page index is written with `pageIndex.r(...)`, and the log line in `printCurrentPage` reads the current state with `state.f()`. Across the codebase, `r` is used as the synchronous write and `f` as the read. In `DocEnhancePreviewActivity`, `o(...)` is called on the state data and is probably the posting variant. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll rename at each call site, not wrap the fields in helpers of our own. The standard `MutableLiveData` methods are already what every reader expects, and another layer would just add one more name to learn. I have to keep each call's semantics exactly. `r` becomes `setValue`, `f` becomes `getValue`, and `o` becomes `postValue`. I must not unify them. The activity posts ENABLE_PRINTER while the view model sets it directly, so that difference stays.

The change is mechanical, but it reaches many files. `WebpageBrowseViewModel`, `NoteMaterialListViewModel`, `NoteRecordViewModel`, `NoteMaterialPanelViewModel`, `WelteNoViewModel`, `DocPrintViewModel`, `LayoutSettingViewModel` and `NoteTextPanelViewModel` all use the same pattern, and probably other classes do too. I'll search the project for the remaining one-letter calls on LiveData-typed fields. Some existing comments refer to `r` by name, for example in `setCanGoBack`. Those comments should be read again so they still make sense.

Tests should pin down the state machine in `printCurrentPage`. When `getTotalCount()` is above 0 and the job count has reached it, the state becomes COMPLETE and nothing else happens. On the normal path, `pageIndex` is updated before the state becomes PRINTING and `continuePrinting` is called. On the failure path, the state becomes FAILED and `cancelPrintJob` is called. Pausing should also set FAILED and cancel the job. Each observer should see the same sequence of values as it does today.